Several tests in OtaActivityTest begin with the same three-step setup. Each serves a manifest offering version code 6, saves the manifest address, then opens the update panel and waits for its check to finish. Because this is copied into each test, the scenario is tedious to read, and any change to it has to be made in several places. I want the "a newer version is available and checked" starting state written once and reused, with test behaviour and assertions unchanged. This is a tidy-up, not a change in what the tests prove.

Three tests currently start with the same lines. They are newerVersionIsDownloadedVerifiedAndOffered, aSecondCheckOfTheSameVersionUsesTheDownloadedFile and installHandsTheVerifiedFileToTheInstallerOrSaysWhyNot. Each calls manifest(6), then Ota.setUrl(app, "$base/latest.json"), then panel().apply { awaitCheck() }. The block is identical every time. What differs between the tests is only what they do next: check the status text and the installer button, click VERIFICAR AGORA again, or click ABRIR INSTALADOR. So the shared precondition belongs in one private helper next to panel(), with a short doc comment that names the scenario.

I'm making it a plain function returning OtaActivity rather than moving the setup into an @Before method. Other tests in the class probably need a different manifest version, no saved address, or an unchecked panel, so a class-wide setup would be wrong for them. The helper has to keep the same order as today: the manifest and URL are set before the activity starts, because the panel probably reads the saved address when it launches. It must also still wait for the check, so that status(), shows() and button() see the finished state.

The assertions don't change. The status string "Trunks 1.3.0 baixado e verificado. Toque em Abrir instalador.", the release note text and the installer intent action should all still pass as before. That is the real check on the refactor: the same tests, unaltered expectations, green. The ScreensTest cleanup that inlines currentTextColor is in the same spirit of removing thin helpers, but it is independent of this.